WeChat Pay from the payment-method screen does not work. The app builds the payment signature itself, using a placeholder merchant key, with its own nonce and timestamp, so WeChat rejects the request. The server should produce and sign these fields, and the app should pass them through unchanged. Also, when the confirm-payment request fails, the loading dialog stays on screen while the activity finishes. It should be dismissed first.

Right now, PayWayActivity builds the PayReq with the partner and prepay ids from the server response. It then makes up its own nonceStr with NonceGenerator and cuts a seconds timestamp out of System.currentTimeMillis(). It signs the request locally with WxPayHelper.buildSignature and the literal "YOUR_WX_API_KEY". That key is a placeholder, so the signature can never match what WeChat expects. Putting a real merchant key in the client is not the answer, because the key belongs only on the server. So I'll read noncestr, timestamp and sign from objdata, next to mch_id and prepay_id, and copy them into the request as they are. The signature covers the exact nonce and timestamp values, so the client must not regenerate or reformat either one. With that, the NonceGenerator import goes. WxPayHelper stays imported for now, but whether buildSignature is still used anywhere needs a look. The server has to start returning these three fields, and the key names must match exactly. If a field is missing, getString throws. I still need to check how the surrounding JSON handling reports that failure.

Separately, both the onStart and onError callbacks of the confirmPayUrl request show an error and call finish() without closing loadingDialog. I'll dismiss it first in both. A test should check that the PayReq fields equal the server values, and that the dialog is dismissed on both failure paths.